The novel downloader still runs its prepare, per-chapter and final-save steps on an in-house completable/callback wrapper and parses chapter HTML through an in-house parser helper. The rest of the reader is moving to standard RxJava 2 types and plain Jsoup, and the extension API methods it calls now go by clearer names. The downloader should work with those same types and names. Its behaviour must stay exactly as it is: the status codes, failure counting, throttled saves, and no callbacks reaching a subscriber that has been stopped. This matters so that one reactive model covers the whole download and reading path.

NovelDownloader builds three kinds of deferred tasks. The first is the prepare step, prepareBook. It loads the book record and, when the book has no chapters, fetches the detail and the chapter list. Any failure or an empty list sets status 4 and ends in onError. The second is the per-page task, downloadPage, which reads the chapter content from cache or the extension API, counts failures and saves on a throttle. The third is the final flush, flushCompletion, which resets the throttle, saves, and records the total minus failures with status 2. All three are created through Completable2.create and receive a Callback. Before calling onComplete or onError they check callback.isCancelled(), so a task that stop() disposed stays silent. The save-then-batch chain uses Completable2.fromAction.

The cause is simple. Other parts of the project now use io.reactivex.Completable, CompletableEmitter, Disposable and AndroidSchedulers directly. For example, the reader activity's tutorial handle and the presenter's disposables are moving over, and the TTS engine now returns Single and Completable. The wrapper types will not mix cleanly with those. The extension API's methods are also being renamed: getContent becomes getChapterText, getDetail becomes getNovelDetail, and getPages becomes getChapterUrls. The call sites here have to follow, though I still need to confirm the interface itself carries the new names.

I'm mapping the types one to one rather than redesigning the flow. Completable.create takes a CompletableOnSubscribe, whose subscribe method may throw Exception. That means this::prepareBook, which declares JSONException, and the lambda around downloadPage both still fit. Completable.fromAction accepts this::saveProgress the same way. The emitter's isDisposed() replaces isCancelled() with the same meaning. I'm keeping the guards even though the emitter already drops onComplete after disposal. An onError on a disposed emitter in RxJava 2 would go to the global error handler, and these guards avoid that. I could restructure prepareBook to throw instead of calling onError. But then I'd have to reorder the status-4 write and the return, and that's a behaviour risk this change doesn't need.

For the HTML fallback, I'm calling Jsoup.parse directly instead of HtmlParser2.parse. The code assigns body.select("img") to an ArrayList<Element>. Jsoup's Elements extends ArrayList<Element>, so that assignment stays valid. The branch that treats a non-JSON payload as HTML and checks for zero images is unchanged. The subscription code keeps using subscribeOn(ioScheduler), observeOn(AndroidSchedulers.mainThread()) and adding to disposables. I'm importing Scheduler and CompositeDisposable, which suggests those fields become the RxJava types. I should check their declarations and initialisation along with stop(), which probably disposes the composite.

There are ordering edge cases. downloadBatch increments pendingTasks before it creates the page task, so a fast completion cannot decrement too early. The type swap must not move that increment. flushCompletion's zeroing of lastSaveTime must still force the final save. Callers of startPrepare, createPrepareTask and createPageTask that expected Completable2 need updating, and so do any remaining implementations of the old extension API names.

A test should pin down four behaviours. A prepare failure sets status 4, persists it and emits an error. An empty chapter list after fetching does the same with a NullPointerException. Completion with a total of 100 and 3 failures stores 97 with status 2. A task disposed before it finishes delivers neither onComplete nor onError. It should also check that HTML chapter content with img tags is still parsed into images, and that a response without the success flag, data code 0 and content counts as a failure.